The studio template pager fragment no longer builds against the current Template and AppResources APIs. Template's collection check is now a function rather than a property, and string lookup for the share message goes through getString2. The fragment should compile and behave as before.

When there is no collection, the fragment builds its template list by filtering argumentTemplateList to items with detailPage set that are not collections. It reads isCollection as a property. In onDidShare it builds the share text from AppResources.getString(R.string.studio_detail_share_msg), followed by the template title and a link ending in the template id. Both call sites appear to target API shapes that are probably no longer current: isCollection now seems to be a function, and the string lookup this code should use is getString2. So the fix is to call isCollection() and switch to getString2.

I keep everything else as it is. The filter condition stays the same, the collection branch still goes through studioModelProvider, and the share text keeps its order and link format. I should still check that getString2 returns the same plain string for this resource, so the message text doesn't change. A test should confirm two things: collections and non-detail templates are still excluded from the pager, and the shared text still ends with the template's id.